The collection adapters and fragments are written against types named MediaItem4 and ItemViewBinder2. Those numbered names say nothing about what they hold, so new readers have to dig to learn that one is a container of media items and the other binds a typed view holder. We want the collection list code to use descriptive type names consistently, with no change in behaviour.

Today this adapter implements ItemViewBinder2 over its ViewHolder and MediaItemWrapper. Its ViewHolder's bind and handleClick take a MediaItem4, and the ItemClickListener callback onItemClicked receives a MediaItem4 collection plus the clicked MediaItem5. Nothing here is broken. The trouble is naming: MediaItem4 is really a collection or container of items, and the numeric suffix hides that. I'll move the signatures onto the descriptive names, MediaContainer and TypedItemViewBinder. I won't add aliases or adapter shims, because keeping both names alive would just spread the confusion.

Because ItemClickListener is a public interface, every implementer has to change its signature at the same moment. AddToCollectionFragment's onItemClicked is one. CollectionListAdapter's CollectionActionListener, the ListItemAdapter subclasses that hold containers, and the CollectionsListFragment methods all follow the same rename, and getLayoutManagerHint moves to the renamed image source type. The bodies stay as they are. For example, the index-0 click still reports no specific item. Any implementer I miss will fail to compile, so the build is the main check. A light test would confirm that clicking the cover at index 0 still passes null for the item.